PageIndicator no longer compiles now that the shared screen-width helper in ViewUtils2 is a member of a Kotlin singleton rather than a static utility. The indicator still needs the screen width minus its start and end margins to lay out its dots, so the call has to work again without changing that result.

getComputedScreenWidth calls ViewUtils2.getScreenWidth() as if it were a Java static method, then subtracts the start and end margins from the view's layout params, cast to ViewGroup.MarginLayoutParams. The other Kotlin callers are moving their imports from top-level helpers to members of ViewUtils2, such as ViewUtils2.dimen and ViewUtils2.applyLayoutConfig, so ViewUtils2 is probably a Kotlin object now. If getScreenWidth has no @JvmStatic, Java can only reach it through the singleton's INSTANCE field.

I could add @JvmStatic to the helper instead. That would touch the shared utility for a single Java caller, and I would still need to check that it does not affect other callers. Going through INSTANCE keeps the fix local. The margin arithmetic and the MarginLayoutParams cast stay as they are, so the result should not change. A test should check that the computed width equals the screen width minus the start and end margins. Other Java callers of ViewUtils2 may need the same change and still need a look.